The channel details title cleanup (pulling out the year and the quality tags such as 4K, 1080p or WEB-DL) and the series name parser both go through small helper types with unclear names and untyped casts. Reading them, you cannot tell what a match object is, how groups are read, or whether case is ignored. I want both to use the standard Kotlin regex API, with case-insensitive matching stated outright. Results should stay the same: the same year, the same upper-cased tags in match order with duplicates kept, and the same cleaned title and series grouping.

Today ChannelDetailsContent gets the year through k4.l_2.e, which returns an R3.e_2. The code reads group 1 by casting a.() to R3.d_2 and reads the whole match through a public field a.group(). The quality tags come from an R3.h_2 built with a trailing 0. It is iterated through G3.g_2 wrapped in Q3.g_2, and the tag text is removed through a field named s that holds a Pattern. There is also an unused R3.i_2.$VALUES local. SeriesParser has the same pattern: a list of h_2 patterns, with p.b(name) returning e_2 and groups read as d_2. None of these names say what they do, and what the 0 argument means is unclear.

The real need is readability and clear intent. The comments already assume case-insensitivity. Tags are upper-cased with Locale.ROOT, so lowercase input like "1080p" or "web-dl" is expected. The series comments describe "s01e03" patterns while talking about a bare "S01E03" input. The behaviour the code depends on should be written down, not left in an unclear integer. So I am moving to kotlin.text.Regex with RegexOption.IGNORE_CASE, MatchResult.getGroupValues() and getValue(), and Regex.findAll, which returns a Sequence whose iterator I loop over.

One option is to drop down to java.util.regex everywhere, since a Matcher is already built for the year. But the tag loop and SeriesParser are written around match results and sequences. Kotlin's Regex keeps that shape with few edits, and its toPattern() still gives me a Pattern for the final replaceAll(" "). That Pattern is compiled with the same flags, so the removal step matches exactly what the tag loop matched. I keep the existing Intrinsics checks and the comments about decoration removal and whitespace collapsing unchanged.

On edge cases: getGroupValues() returns an empty string for a group that did not take part, not null. The quality pattern's group 1 always takes part, and the year pattern's group 1 probably does too, so nothing changes there. In SeriesParser the null check on group 1 becomes dead code but does no harm. The empty-base rule, where a bare "S01E03" moves on to the next pattern, still rests on the trim, so it keeps working. findAll is lazy and runs over title as it stands before the replaceAll, which matches the current order. I still need to check the H\\.265 and WEBRip alternatives under IGNORE_CASE so that "h.265" and "WEBRIP" are upper-cased the way the comment promises.

Other code has to follow. k4.l_2.e must now be declared to return kotlin.text.MatchResult, otherwise these assignments won't compile. That helper probably needs a look, along with any other callers that expect R3.e_2. SeriesParser moves to the same types in step. Any remaining users of the R3, G3 and Q3 helpers should be found before those helpers are considered for removal.

Tests should pin down the following. A title with "(2019)" gives year 2019, and its group text is replaced by a space. A trailing year is removed as a suffix. "Movie [1080p] web-dl 1080p" gives tags in order, upper-cased, with the duplicate 1080P kept. The brackets around a tag go with it, and leftover whitespace collapses. In SeriesParser, "Show s01e03" and "SHOW S01E03" give the same base and season and episode. "Show Season 1, Episode 3" and "Show 1x03" parse correctly, a bare "S01E03" falls back to the trimmed name, and hilo-series:// URLs still skip the patterns.